Every backend base URL and endpoint host is hard-coded as a string literal spread across the network factories and repositories. This makes it impossible to point a run at another server, such as a local mock. Each server's URL should be settable at run time, either one server at a time or all of them together. Without any setting, today's URLs stay the defaults.

The AllIn factory builds its Retrofit with a literal base URL ending in "api/mobile/". Sibling code has the same pattern: the main API factory, the GraphQL factory, the NetModule providers, and repositories that pass full @Url hosts such as the notification endpoint and the shop GraphQL endpoint. The only way to redirect traffic today is to edit the source. So I am putting every URL in one Java holder class. Each field is resolved once from system properties. A per-field override is used as given. A global backend property replaces the scheme, host and port but keeps the default's path. That way the AllIn "/api/mobile/" suffix survives when the backend changes.

Edge cases: a trailing slash on the backend must not produce a double slash. A default with no path after the host, such as the Mercado Pago one, must resolve to the bare backend. Empty properties count as unset. In Kotlin, the `const val` that held a URL has to become a plain `val`, because the field is no longer a compile-time constant. Tests should check that:
- defaults are unchanged when nothing is set,
- path suffixes are kept under the backend override,
- per-field overrides win over the backend one.